When the server's configuration turns the recommend pages on and the engine's A/B test puts this TV in the start page's group, home should open the start page the server names, shown as a web page in a dialog. Nothing in the home tests covers this today, so a break in reading the config, reading the A/B group, or building the page's address would go unnoticed. A test should check that home loads the right page.

The home tests drive the app through AppStart. They check dialogs and the calls made to the engine, such as refreshData once the network comes back. They never set up the recommend-page path. That path depends on two inputs. One is the "h5_recommend_page_support" entry in the "commoncfgmanager" shared preferences, which must hold support "yes". The other is a row in the ab_test content provider that puts scene_id 11 in policy 1. With both in place, home should show a dialog holding a WebView, and that WebView should load a URL carrying the start page's scene. I plan to assert that the last loaded URL contains "scene_id=1&". The trailing ampersand keeps the check from passing on scene ids such as 11. Mapping A/B scene 11 to page scene 1 is my reading of the app's behaviour and probably still needs a look.

The WebView sits somewhere inside the dialog's decor view, and its depth is not fixed. I will write a small recursive helper that returns the first view of a given class under a root, or null. I make it static and package-visible so other tests can reuse it. The run time is 2000 rather than the 300 used elsewhere, because the config read and the page load probably take longer than a plain refresh. If the dialog or WebView never appears, the test fails with a null pointer, which is an acceptable signal that the page was not shown.